The game-play tests lay out the human player's hand with the same routine the computer players use before pressing Done. That ties the tests to the computer's planning and does not directly check what Done accepts. The single-player and Wi-Fi tests should instead lay a hand that Done accepts (three sets, none stronger than the one before) and that is not made of equally ranked sets.

Right now `strongestFirst` in the single-player test builds a throwaway `Player`, calls `prepareSequences` and returns its hand. The Wi-Fi helper `play` copies those same steps inline. So both tests depend on the computer players' arranging logic, not on the rule that Done enforces. If that planner changes, or its output is one Done would refuse, the tests break or stop testing the human path. I would rather build the order against the acceptance check itself. I shuffle a copy of the cards, hand it to a `Player`, and keep going until `trySplitThree` accepts it. I also reject orders where the first three cards rank the same as the last three. Because the sets must not rise, that rejects only the case where all three sets are equal, which would tell us little.

To get the rank of a set I use a small helper built on `ResultRanker`. I make `strongestFirst` non-private so the Wi-Fi test can call it and drop its inline planner and the `Card`/`Player` imports it then no longer needs. One risk is that the loop could run long, or never end, for a hand where every accepted split gives equal sets. Such a hand is probably rare, but it is worth a look. A test should confirm that Done goes through to a `ResultDialog` with the order this produces.